When a wallet message such as 收益到账 is opened, the message detail screen shows its time as a raw epoch-millisecond number instead of a readable date. The detail screen should show the same time text that the list row shows. That way users see one consistent, readable timestamp.

MessageDetail reads the "time" extra from its intent. When the extra is empty it shows 刚刚; otherwise it puts the string straight into txtMsgDetailTime. The lists pass epoch milliseconds as that extra, so the detail screen prints a long number while the list row's tv_push_time shows a formatted date. The fix is to format the extra inside MessageDetail with DateUtils.formatData, using "yyyy-MM-dd HH:mm:ss". I do this in the detail screen rather than changing every list to send pre-formatted text, so all callers keep passing the same value. I still need to check that this pattern matches what the lists actually render. The empty-time branch stays as it is.

The test in CampaignJobsTest should read the time text from the 收益到账 row before clicking it. After the detail screen opens, it should assert that txt_msg_detail_time shows exactly that text. This ties the two displays together instead of hard-coding a date.